WatchFragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment keeps holding stale view references after its view is destroyed, which can leak the old view hierarchy. Bindings should be released together with the view.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view), and throws away the result. That binding fills fields like llExploreSupersportParent and wires the @OnClick listeners. A fragment can outlive its view, for example on the back stack, so after the view is destroyed those fields still point at detached views and keep the old hierarchy alive. Fragments should release view-scoped references in onDestroyView, not in onDestroy, because the fragment object itself survives.

I'll store the Unbinder that bind returns in a field and override onDestroyView to call super, then unbind and null the field. The null check covers a view being destroyed without a bind having happened. Nulling the field stops a second unbind on a stale Unbinder if onDestroyView runs again. Nothing else in the class needs to change. A test should check that after onDestroyView the bound view fields are null, and that recreating the view rebinds them.